Three small bugs in MainActivity2 need fixing. First, a malformed template entry, such as one missing "schedule" or "kategori", crashes the screen instead of falling back to showing "No Template". Second, the extra bottom space under the reminder list is too small on fractional-density screens, because the density is truncated before it is scaled. Third, the time picker in the reminder popup opens on the 12-hour value, so an afternoon time such as 14:59 shows hour 3 instead of an hour in the afternoon. Each of these should behave correctly without crashing.

The template loader walks curJsa and calls getJSONArray("schedule") and getString("kategori") on each entry. Any missing key throws a JSONException. The outer catch turns that into a RuntimeException, so one bad entry takes down the activity. The same method already sets _tvTemplate to "No Template" in its non-exception fallback. The simplest consistent fix is to show that text from the catch as well. I could skip bad entries one at a time instead, but the strSchedule and strCats arrays are sized up front and filled by index, so skipping would leave gaps. Treating the whole list as unavailable matches the existing comment's intent. I update the comment to say the catch now shows "No Template".

For the bottom margin, the expression casts density to int and then multiplies by 50. On a 2.75 density screen that gives 2 × 50 = 100 px instead of 137. Putting the multiplication inside the parentheses before the cast fixes it. The result is still truncated toward zero, which is fine for a decoration margin.

For the picker, calendar.get(Calendar.HOUR) is the 12-hour field, running 0 to 11. The call passes true, which is probably the 24-hour flag, so HOUR_OF_DAY is the right field. The existing comment describes seeding at 14:59 as hour 3 and minute 0. That implies calendar has been shifted to the next hour with minutes zeroed somewhere above. I should check that before relying on it.

Tests should cover three cases. A template array with one entry missing "kategori" should yield "No Template" with no crash. A density of 2.75 should give 137 px. A calendar at a 14:xx afternoon hour should seed the picker with the 24-hour value.